The activity no longer builds against the view holder contract, whose presenter getter and setter now use the map host listener type instead of ViewPresenter. The activity's overrides still use the old type, so they no longer match. The overlay-view filtering in the theme-change code also needs to compile cleanly. The activity should build again and pass presenters through to the map view holder as before.

MainActivity implements ViewHolderContract and passes presenter access through to mapViewHolder: getPresenter returns mapViewHolder.getMapPresenter() and setPresenter calls mapViewHolder.setMapPresenter(presenter). The contract now declares MapHostListener for both methods, so overrides typed as ViewPresenter are no longer overrides. I'll switch the import and both signatures to MapHostListener and keep the bodies as they are. I still need to check that getMapPresenter and setMapPresenter on the map view holder use MapHostListener. If they still use ViewPresenter, this breaks in the other direction. I'll also look for other implementers of the contract and callers that expect a ViewPresenter back.

In the theme-change code, descendants.filter(filter) passes ViewPredicate.IS_OVERLAY_VIEW straight to Kotlin's filter. Its type probably doesn't fit the (View) -> Boolean that filter expects. I'll wrap it in a lambda that calls filter.invoke(it) and casts the result to Boolean. That keeps the same predicate and only adapts the call. It still gets cast to Collection<View> and added to the list. The cast throws if invoke ever returns something that isn't a Boolean. A test should check that only overlay descendants join the list. It should also check that a presenter set through setPresenter comes back unchanged from getPresenter.